The schema explorer has almost no test coverage. The only check is that the main window's "Schema" entry shows the upgrade prompt in the free edition and opens no tab. Nothing checks what the explorer does once it has a sample: which fields it lists for a collection, how often each field appears, and what type it reports. A wrong ratio or a mixed type shown as a single type would go unnoticed. I want a test that samples a small real collection and pins down the rows the explorer's tab shows.

Today the test class has one method, and it builds everything itself. It creates the window, counts the active folder's tabs and captures the display's current shells. It then schedules a repeating `closePrompts` runnable that records and closes any new shell, calls `showSchema()`, and cancels the timer. There is no data and no connection, because the free-edition path never reaches a database. That is enough for the upgrade check, but it cannot exercise the analysis result view.

To test the explorer's content I need a collection to sample. The other job tests use an in-memory `MongoServer` with a `MemoryBackend` bound to a free port, plus a `Connection2`/`Connection3` pointed at it. I'll follow that pattern and move the setup into `@BeforeEach`, with `server.shutdown()` in `@AfterEach`. The prompt closer becomes a field so both tests can share it, and `@AfterEach` cancels it with `timerExec(-1, ...)`. A test that fails halfway then does not leave a timer closing shells in the next test.

Sharing the closer brings a trap. The shell snapshot is taken in setup, so the window and the plain `Shell` that the new test creates afterwards count as new shells. The closer would close them. I'll only touch shells that have a parent, since the prompts are dialogs owned by a window and the test's own shells are top-level. The `AnalysisTab` factory goes into `StatefulFactoryRegistry`, which is a shared singleton. I'll register it only when `findFactory("AnalysisTab")` returns null, so it isn't added twice across tests.

For the content test I'll choose three documents that cover the interesting cases. All three have `_id` as Int32. All three have `name`, but as a string twice and a number once. Only one has `size`. The expected rows are "_id 1 Int32", "name 1 Multiple types" and "size 0.33 Int32", which pins the ratio formatting, the mixed-type label and the field order in one assertion. I'll run `AnalysisTask` synchronously with `SampleMode.ALL_DOCS` so the sample is deterministic, not random. A listener captures the `SavedAnalysis` on completion. I'll build the page through `AnalysisTab.createPage` with a `TabContext` carrying the parent shell and the app window, rather than opening it through the toolbar. The toolbar path stops at the upgrade prompt in the free edition, so it never shows the result.

Showing the result also builds the inspector beside the field tree. That inspector is not in the free edition, so `showResult` raises the same "Upgrade to unlock" prompt. I'll start the closer before `showResult` and assert that exactly one such prompt appeared. Then the test documents this behaviour instead of hanging on a modal dialog. The first test keeps its meaning under a clearer name: one prompt and an unchanged tab count.

The test reads `editor.resultPanel.resultTree` directly. Whether those fields are reachable from this package still needs a look; if not, they need package visibility. I also need to check that `AnalysisConfig.attach(null, connection, true)` is enough to sample without a window-level connection. Finally, the new shell is disposed at the end of the test.